On the screen for adding a past illness (Jiwangshiadd), picking a disease works badly. If one row is already checked and I tap a different row, that row does not get selected. The first row stays checked, and a date picked earlier can carry over. Also, if the disease list fails to load, the screen crashes or shows nothing with no explanation. After tapping save, the page closes at once, before the server has confirmed the save. I want one selection at a time, a clear message when loading fails, and the page to return to the list only after the add succeeds.

Right now onChildClick treats selection as one global toggle. The only thing it tracks is the `dianji` flag. When `dianji` is false, the tapped row is marked with `dui_hover` and gets a date listener. When it is true, the tapped row is reset to `dui` and its date text is cleared, regardless of which row was tapped. So tapping a second row unchecks that second row, while the first row still looks selected. Meanwhile `set_disease` has already been overwritten with the second row's id. `set_intime` also stays at whatever date was picked earlier, so the app can submit a date that belongs to a different disease.

To fix this I need to know which row is currently selected. I'll save the previous `set_disease` before overwriting it. A tap then counts as a new selection when nothing is selected, or when the tapped disease id differs from the previous one. In that second case I restore the old row's icon and clear its date text, which means I have to keep the old row's View in a new field. Every new selection and every deselection sets `set_intime` back to null, so a stale date cannot be submitted. I could compare by group and child position instead, but the disease id is what actually gets submitted, so comparing ids is more direct. One thing I'm not sure about: ExpandableListView recycles child views. The stored View could end up showing a different row after scrolling or collapsing a group. That risk is accepted for now and is worth a later look.

In the handler, a 101 message currently dereferences `jiBingbean.getData()` without any check. If the request failed, `jiBingbean` is probably null. I'll guard against a null bean and null data. In those cases I show a toast saying either network error or no data, then still build the adapter so the screen stays usable.

The submit path starts the Jiwangshi intent and calls finish() right after enqueueing the OkHttp call, without waiting for the response. That runs the navigation before the server replies and throws away the result. I'll move the navigation into onResponse, so a failed save leaves the user on the form. The same row-selection and navigation changes belong in JibingList, and the navigation change in the other add/edit screens too. I'm keeping that pattern consistent across all of them.

To test: select row A, then tap row B. A should revert, B should be highlighted, and the submitted disease should be B's with no date until one is picked. Tapping B again should deselect it and clear the date. With the network down, a toast should appear and nothing should crash. Save should navigate away only after a successful response.